Several value classes in the `unnamed` package, including `MultiJoinedInfo`, check field equality through a local `Intrinsics.g` helper. That helper's name says nothing about what it does, and it differs from what the rest of the codebase is moving to. Equality and comparison in these classes should use the Kotlin runtime's standard null-safe equality and its default-constructor marker type. That keeps the code readable and consistent with its neighbours, and it ties behaviour to a known contract instead of an opaque local routine. Two instances with matching fields, including matching nulls, must still be equal.

In `MultiJoinedInfo`, both `equals` and the comparison routine in the nested helper check `multiJoined` directly. They compare `micPid`, `camPid`, `screenCastPid` and `pubVideoPid` with `Intrinsics.g`. The file has no import for `Intrinsics`, so the name resolves to a class in the same `unnamed` package. Its `g` method is unclear from the name alone, and I am relying on it being a null-tolerant equals. The related classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, whose contract is plain: it returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. Every pid here may be null, so that is the behaviour the fields need.

I'll import `kotlin.jvm.internal.Intrinsics` explicitly. A single-type import shadows a same-package class of the same name, so every `Intrinsics` reference in this file will bind to the runtime class. That is why each `g` call has to become `areEqual`, not just some of them. I also import `kotlin.jvm.internal.DefaultConstructorMarker`, matching the sibling files where synthetic constructors now take that type. Whatever marker parameter this class or its companion has probably needs the same swap, and I still need to check that. I am not renaming the local helper in place, because other classes may still depend on it until the whole migration is finished.

A comment in the helper says compare and equals check the same fields and so agree on non-null instances. That must stay true, so both places change together in the same way. Tests should cover these cases: equal instances with all pids null, one side null and the other set, differing `multiJoined`, and, for a spread of inputs, the helper's comparison agreeing with `equals`.